With "remember me" checked, the login screen currently saves the user's password and puts it back in the password field on the next start. Only the user name should be remembered. The password should never be kept on the device and should be typed each time. Unchecking the box should still work as before.

Right now the remember path writes three things into the editor: the saveLogin flag, the username and the password from passwordEdit, then commits. On the next start, when remember is active, it restores both userNameEdit and passwordEdit from loginPrefs. I want the user name restored and the password left blank. On save I call prefsEditor.remove("password") rather than just skipping the put. Skipping it would leave behind a password stored by an earlier build. Removing it also clears that old value the next time someone signs in with the box checked. On restore I drop the passwordEdit.setText call and leave the logoutStatus and checkbox handling as they are. I should still check that clearCredentials and any other reader of the "password" key behave sensibly once the key is gone.

The existing test in LoginActivityTest needs a new name and new expectations. After a remembered sign-in and a restart, it should confirm three things: the user name is "retailer", the password field is empty, and loginPrefs has no "password" key. Because the password is no longer prefilled, the test must type it again before unchecking and signing in, so the rest of the flow still runs. It also needs the assertFalse import.